The flag GameBootstrap.keyboardEnabled is misnamed. It really means a pointer device is available, so tap targets such as title-bar confirm buttons and per-slot delete buttons are shown. The name and comments should say that, with no change in behaviour, so the layout code is no longer misleading.

Today, when keyboardEnabled is true, WindowPanel puts the confirm button in the title bar as the center sprite, so cursor navigation cycles only over the list buttons. When the flag is false, syncSelection uses -1 to mark an empty list as having no selection. Other panels use the flag the same way. MemberPanel and MenuPanel3 place the close button by hand at the footer. Menu gives each character its own delete button. TrackView offers slot 5. All of these are things you tap. They have nothing to do with a keyboard, so every branch reads backwards from its real meaning.

I will rename the flag and keep its polarity exactly as it is. Inverting it would touch every condition and risk mistakes. Adding a second flag would split one piece of state into two. The rename has to cover the declaration and every use, including places I haven't checked yet, and the nearby comments must say "pointer". A test should confirm that layout and selection behave the same for both flag values, for example that selectedIndex becomes -1 on an empty list when the flag is off.